Changing an existing address from the addresses screen goes wrong today. When the user picks Modify, chooses a new spot on the map and confirms the details, the changed address is saved as a brand-new entry, but the address being modified stays active. The list then holds both the old and the new version, so "modifying" really adds a duplicate. After a successful modify, the changed address should take the old one's place: the total count stays the same, and the entry opens the new location under its kind. If saving the change fails, the old address should remain.

The addresses screen already starts the map screen for Modify with an intent that carries "Operation_Kind", the "Address_ID" of the stored address and "myLastLocation", and the existing test checks those extras. On confirm, AddressMapActivity's background task posts the chosen coordinates, delivery area and address text as a new address and keeps the server's reply in postingResult. As far as I can tell, nothing in AddressMapActivity keeps Operation_Kind or Address_ID. Add and Modify therefore behave the same: each posts a fresh address, and Modify leaves the original active next to its copy.

The simplest fix uses what the project already has rather than a new server call. RegDeActivateAddress.DeActivateAddressValues already deactivates an address by id; the delete flow probably uses it too, though I still need to check that. So in onCreate, alongside Current_Language, I read Operation_Kind and Address_ID into fields. In the background task, right after posting, I deactivate Address_ID only when Operation_Kind is "Modify" and postingResult's "Code" is "OK". I could add an in-place update endpoint instead, but that needs server work, and post-then-deactivate gives the same visible result with calls that already exist.

The check on the post's result matters. If the post fails, the old address must stay, or the user ends up with no address at all. The "Modify".equals(...) form also copes with an Add intent, where the id may be missing and the kind is "Add". Running the deactivation in the same background task as the post keeps it off the main thread and finished before the activity reports back, so the addresses screen reloads a consistent list. The modified address comes back as a new row with a new id, not under the old id, which is fine as long as the count is right.

In the test, looking up the GoogleMap through the SupportMapFragment, getMapAsync and idling the main looper is needed a second time, so I move it into a mapOf helper and have the existing Add path use it too. The new section should cover the whole round trip. It builds AddressMapActivity from the Modify intent, clicks a new point (25.36, 51.55), confirms, and fills in the details dialog with "Villa 7" and "Home". It waits for the map screen to finish, feeds RESULT_OK back to the addresses screen and waits for the reload.

The assertions should show that the total is still "2" rather than three, and that the "Home" row's show button opens the maps URL with the new coordinates and the kind. The delete check that follows then still leaves exactly one "Home" entry, which confirms the old copy is really gone and not just hidden.